The Compose callbacks across the app return the unit result through an obscure alias, `w6.z_2.a`, not through the standard Kotlin `Unit`. That makes the code hard to read and ties it to an unclear type. Every callback should return the standard `Unit` value consistently, with no change in behavior.

In SettingsScreenWrapper, both branches of the kind switch end by returning `w6.z_2.a`. Kind 0 runs s0_2.a around a new SettingsBoxContent, or skips when the composer can skip. The other kind wraps a kind 0 SettingsScreenWrapper in a left-to-right layout direction. The same return appears in many other callbacks: HueSliderContent, SvPositionUpdater, the method-reference classes and the restart invokers. The alias is probably the unit singleton, but its name hides that, so I want the standard `kotlin.Unit.INSTANCE` everywhere.

For this file I add an import of `kotlin.Unit` and replace both returns. The composable calls and their flag arguments stay exactly as they are. I am changing only the returned object, not how these classes implement J6.e_2. The other callback files get the same swap. A few of them import `w6.z_2` directly, and I drop that import. The lambda in PickerLayoutKt also needs to resolve `Unit`, which still needs a look. A test should check that invoking each kind returns `Unit.INSTANCE`, and that the skip path does the same.